In the TV home screen's data handling, two local names describe the wrong thing, which makes the ad and channel logic hard to follow. The value passed to the ad loader is a number of ads to load, not an index. The list parsed from the "titleChannels" entry holds title/channel sections, not ads. Rename both so they say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the app.

In TvFragment, after the banners are read, the code works out ceil(mBanners.size() / 3.0) and passes it to adLoader.loadAds as the number of ads to request. The comment right above it confirms this: one ad per started group of three, so 7 banners give 3. It is still called adIndex, which suggests a position in a list. Next, the "titleChannels" entry of the response is round-tripped through Gson into a List<HomeTitleChannelBean> called adList. That list holds titled channel sections. The ads are the AD_NATIVE placeholders that the loop puts after each section in mHomeAdList. Calling the source list adList blurs the line between content and ad slots, and that line is exactly what the even/odd comment describes.

I'll rename adIndex to adCount and adList to titleChannels, the same key it is read from. I'm not renaming mHomeAdList. It is a field, it really does mix sections and ad placeholders, and other code probably uses it, so changing it here would reach further than this cleanup needs. Both renamed variables are local to this block, so nothing outside the method changes.

Behaviour stays the same: the null/empty guard, the clear, and the loop that puts one section and one placeholder per element all keep their logic. No new test is needed beyond the existing ones still passing. If anything checks this, it should confirm that 7 banners still request 3 ads and that 3 sections still give 6 entries.